The download listeners and adapters import string helpers from several packages: some from app.util, one from text. Helper names are unclear, such as builder(). The project wants one shared StringUtils in a single package with clearer method names, so every caller uses the same helper.

Right now ShareDownloadListener imports StringUtils from app.util. In onFailed it calls StringUtils.builder("onFailed code=") and appends the error code from getDownloadInfo(). The resulting string is thrown away. It then shows a "Download failed" toast and leaves the progress bar as it is. The same pattern appears in the grid listeners and in VideoDownloadListener. VideoListAdapter also uses builder() for the store link, and the navigation listener imports a separate text.StringUtils. I am consolidating into util.StringUtils and renaming builder to newBuilder. The move affects every caller, so a per-file alias or a local wrapper would only keep the split alive.

In this file I only switch the import and the call. Behaviour stays the same: the built string is still unused, and the comment about the progress bar still holds. The other listeners, both adapters (withExtension becomes concat), and the navigation listener all need the same update, or the build breaks. Tests should check that the tabs still load and that the failure toast still appears.